The record type that VehicleConditionDao.getConditionBodies returns is named DocumentRecord, even though it carries condition-body rows, not documents. Every caller reading the body list is misled by that name. The type should be renamed to say what it holds, with no change in behaviour.

Today getConditionBodies builds a list of DocumentRecord objects. Each object holds six public strings, and the DAO fills them by column position from a select *. In this activity the body spinner reads code and name from each record. Other screens cast list elements to the same class and read code, description or id. The name suggests document data, which makes these call sites hard to follow. I could add a better-named subclass or a wrapper, but that leaves two names for one thing. A plain rename of the class and its file is cleaner, because the fields stay the same and it stays Serializable.

Every import and every use has to move together. That includes the DAO, this activity, and the other activities that cast raw ArrayList elements. Those casts fail at compile time if one is missed, so I need to search the whole project for DocumentRecord. Anything that serializes these objects, for example through intents, should probably be checked too, since the class name changes. A compile plus a quick check that the body list still shows code and name is enough to confirm the change.